The activity that shows the calendar web view still looks up its WebView by calling the androidx ViewBindings helper directly. The rest of the app is moving to one shared id-first lookup. This activity should use that lookup too, so view lookups are consistent across screens and behave the same.

Today the activity binds its views by hand. It finds toolbar_title and then webView_calendar under the inflated view, casts each one, and records the id of the first missing view so the exception can name it. The webView_calendar lookup goes straight to ViewBindings.findChildViewById(view, id), with the root first. Other screens such as the chart, settings and register screens now go through a small wrapper in the unnamed package that takes the id first and then the root. ViewLookup is the name used by the trade and deals bindings, and it passes through to ViewFinder, which hands on to ViewBindings. I'll switch the webView_calendar lookup to ViewLookup.findChildViewById and add its import.

Because the wrapper only delegates, the result, the null handling, the missingId flow and the cast of the root to ConstraintLayout all stay the same. The toolbar_title lookup stays on ViewBindings for now, so the ViewBindings import still has to stay. The arguments swap order, so I must be careful that the id goes first. A test should check that the activity still inflates and binds the calendar WebView. It should also check that a layout without webView_calendar still raises the missing-view error naming that id.